The account screens cannot do their job because the auth view model offers no account actions. There is no way to sign out, change the nickname, upload an avatar picked from the gallery, change the bound phone, or bind or unbind WeChat. The screens also expect to reach the auth state and the stored token under names the view model does not expose. Signing out should drop the stored session and return the app to the logged-out state. Each account edit should report success or a readable failure and keep the shown user in step with the server.

Today AuthViewModel holds the AuthPreferences, a MutableStateFlow of AuthState exposed as uiState, and a session restore that starts in init. It also has the save path (saveSession through saveAuthJob), an encodeUser helper built on a Json instance, and lower-level helpers such as bindPhone and uploadAvatar that return a flag and a message. That covers login and restore, but nothing the account screens need. They call for logout, nickname change, avatar-from-picker, phone change and WeChat bind/unbind. They read the token through a property named prefs, and the auth jobs write state under _state. The simplest fix is to add those two names as plain getters over preferences and state, not to rename the existing fields that other code already uses.

For the actions, most screens await a result, so I make them suspend functions that return Result<String>. The success message goes in the value and the failure reason in the exception. changePhone wraps the existing bindPhone pair into that shape rather than duplicating its request. uploadAvatarFromUri reads the bytes off the main thread on Dispatchers.IO through the ContentResolver. It treats a failed open or an empty read as false and then reuses uploadAvatar. The file name comes from the Uri's last path segment, with "avatar.jpg" as the fallback. logout is different: it is fire-and-forget in viewModelScope and only clears local storage, with no server logout call. The feed, folder and like reset should follow from the logged-out state itself, which I understand SearchResetEffect watches, though that still needs a look.

I expose clearAuth and saveUserAndPublish as thin suspend wrappers over ClearAuthJob and saveUserAndPublishJob, so callers outside the view model share one path for updating both the stored user and the published state.

Edge cases. Without a stored token, updateNickname and unbindWechat fail at once with "未登录". A nickname update counts only when the response code is 200 and data is present. On success I rebuild the local user from the nickname I sent rather than trusting the payload shape, and only when a current user exists. An empty server message falls back to "修改失败" or "解绑失败". For unbind, the cleared wechat_bound flag comes from a fresh getProfile. If that refresh answers with a code other than 200 or no data, the unbind still reports success, and the local user just stays stale until the next refresh. Binding WeChat from here isn't possible without a WeChat sign-in, so bindWechat returns a failure telling the user to sign out and log in with WeChat. Any thrown exception becomes a failure result rather than escaping into the UI.

The Json instance moves from building its own config through AuthApi.configureJson to using AuthApi.jsonEncoder(). That probably keeps encodeUser consistent with how AuthApi itself encodes. AuthApi has to provide that function, along with updateProfile, unbindWechat and getProfile, and I should check its signatures match how I call them. The new imports are Context, Uri, Dispatchers and withContext.

Tests should pin down several behaviours. With no token, the nickname and unbind actions return failures without a network call. A successful nickname change leaves uiState.user carrying the new nickname. A non-200 answer surfaces the server message or the fallback text. Unbind publishes the refreshed profile. An unreadable or empty Uri makes the avatar upload return false. After logout or clearAuth, getToken and getUser return null and the state reads as logged out.